On `ActionButton`, the method that attaches a painter to a button is called `setXBounds`. The name suggests it sets geometry, so anyone reading screen setup code gets misled. It should be renamed `setButtonPainter`, which says what it does, and every caller across the UI should be updated to match.

In this screen, both the hero card buttons in the grid loop and the top `actionButton` hand a painter object (`HeroCardRenderer`, `CountCardRenderer`) to `setXBounds`. They do it right next to real `setBounds` calls. It reads like a second bounds setter, and the name is unclear. I'm renaming the method on `ActionButton` to `setButtonPainter`. I won't keep an old-named alias, because that would leave the misleading name available for new code.

The rename touches every caller. That includes subclasses that call `super.setXBounds` in their constructors, such as `UpgradeContainerButton`, `RemindIcon`, `QuestGuidePanel` and `QuestMenuButton`. It also covers screens like `SwallowWindow`, `MarketWindow` and `GameSettingsScreen`, plus `ServerPanelRenderer`. I still need to search for callers in files outside this set. Nothing about behaviour should change: the same painter instances, handlers and bounds stay in place. Compiling the whole project is the real check, since any missed call site fails to build. A quick render of one screen would confirm the painters are still attached.